The payment refund mode screen in the return flow no longer builds. Its code still reaches views through the old binding names, such as the list, the continue button, the compose header, the progress indicator, the title and description texts and the error view, but these names no longer match the views in the return items layout. The screen should build again and behave exactly as before: it should show the refund methods, enable Continue once they load, show loading and error states, and recompose its header and progress bar on resume. This matters because returns cannot go past this step.

Today `PaymentRefundModeFragment` reaches everything through `ReturnItemsBindingBase`, using `recyclerView`, `continueButton`, `processingItem`, `imageView`, `titleText`, `descriptionText`, `thumbnailBinding` and `progressView`. The logic around those names is sound. The list gets the adapter. Continue gets the shared button background and the click handler, and it is enabled only when `bindPaymentMethods` receives a list. A single refund method swaps the description string to `return_your_refund_method`. The compose header shows only when the order code and date are both known. The progress view picks 3 steps at step 1 for food consignments and 4 steps at step 2 otherwise. The problem is only the accessor names. They probably no longer match the view IDs in the layout behind this binding, so the generated properties are named differently and the fragment fails to compile.

The fix is to point each reference at the name the binding generates now: `returnItems`, `buttonContinueShopping`, `composeHeader`, `returnImage`, `returnText`, `returnText2`, `errorEmptyView` and `returnProgress`. I want to confirm each pairing against the layout rather than guess from the names. Both TextViews look alike, so the bold and colour span from `setCodNoticeText` must land on `returnText`, and the single-method message must go to `returnText2`. If I swap them, the build still passes, but the notice ends up in the wrong place.

The other option is to rename the IDs in the layout back to the old names. I'm not doing that. The renaming is probably shared: `ReviewReturnFragment`, on its own `ReturnSummaryBinding`, is moving the same way, to `container`, `noteText` and the `setRefundResponse` setter. That suggests the layouts are the source of truth and the fragments should follow them. Reverting IDs in one place would break whoever depends on the new ones and split the naming again. A pure rename in the fragment changes no behaviour, which keeps review simple.

The error view needs a closer look. `thumbnailBinding` was an included layout, and `showErrorState` uses its `root`, `errorImage` and the rest of its children. `errorEmptyView` has to be that same include type, or those child accessors will fail next. The progress calls pass the image view as both arguments to `showProgressBar`. I'm keeping that as it is and only renaming it to `returnImage` in the three observers: refund methods, wallet exists and MAF status. The toast offset in `showWalletError` reads the Continue button's height, so it has to follow the rename or the offset will come from the wrong view.

Apart from this file, `ReviewReturnFragment` needs the same kind of alignment, and I'll look for other users of `ReturnItemsBindingBase` that still use the old names. The `onResume` calls to `createComposition` on the progress and header compose views must point at the renamed views too. Otherwise the screen won't recompose when the user comes back to it.

Compiling proves the names resolve but not that each one maps to the right view, so the checks have to be about behaviour. A test should confirm these things. Continue starts disabled and becomes enabled after a successful refund-method result. With exactly one method, the second text reads the single-method string. A `MessageError` shows the error view with the system error image and a retry that fetches the refund modes again. The loading and hide calls switch the image view correctly. The progress indicator shows 3 steps for a food consignment and 4 for others.